The category list's click handling (MultiClickListener case 24) looks up the hosting screen on CategoryAdapter through a public listener field. That field doesn't exist: the adapter only keeps its click listener privately. The screen needs to be reachable publicly so category taps get wired up.

Right now CategoryAdapter takes a CategoryClickListener in its constructor and stores it only in mListener. CategoryClickListener declares no methods, so the stored instance is just a handle to the hosting screen. The shared MultiClickListener reads a public field named listener for case 24, the same way other adapters are being lined up: PageNumberAdapter keeps a public listener, and AudioAdapter keeps recordListener. Category taps therefore have no way to reach the screen.

I'll add a small public Listener interface to describe what case 24 reads, make CategoryClickListener extend it, and set a final listener field from the same constructor argument. Existing callers keep compiling and mListener stays as it is. Renaming mListener would be the other option, but it could break uses inside the adapter. A test should check that the listener field is the very instance passed in, including when that instance is null.